Every card and detail screen currently sizes its image and video containers through a helper called `setLayoutParamsByAspectRatio2`. The "2" suffix tells the reader nothing, and it suggests an older or alternate variant that callers have to think about. We want one clearly named aspect-ratio helper used at every call site, so readers see a single sizing path with no numbered name.

Today the video and image branches of `bindTypeViews` both call `AdapterItemCommonMethod.setLayoutParamsByAspectRatio2`. The video branch passes `mVideoViewAspectRatio` and the image branch passes `mAspectRatio4By3`, sizing `mBigCardBlurImage` before the icon visibility and title line counts are set. The same helper is called from the file, video-stream, project and article card binders, and from the file, video, project and text-and-image detail fragments. That is a lot of call sites for a name with a meaningless suffix. I plan a straight rename in `AdapterItemCommonMethod` to `setLayoutParamsByAspectRatio`. Keeping a forwarding alias would leave two names for one behaviour, and that is the confusion I am trying to remove.

Every caller has to move in the same step, or the build breaks wherever the old name is still used. I still need to check whether a method called `setLayoutParamsByAspectRatio` already exists with the same parameters. If it does, I have to make sure it sizes views exactly as the suffixed one did before merging the two. The arguments stay the same at every call site, so layout output should not change. A test should pin that the blur image keeps the same measured dimensions for the video and 4:3 ratios.